Across the push and database code, every diagnostic message goes through a logging helper whose class and method names (a_2 and a) say nothing. In this SQLiteOpenHelper subclass and its neighbours, a reader cannot tell that those calls are only debug logs, which makes the database cleanup and initialisation paths harder to follow and review. The push logging helper should have a descriptive class name and method name, and every call site should use it. The messages and the behaviour around them must not change.

This class, b, extends SQLiteOpenHelper. It writes log lines through com.igexin.util.log.a_2.a in several places: after a transactional delete that reports the deleted row count, after a single-column delete that reports the table and count, and twice during database setup, once after reading e_2.w and once after reading the blob in slot 20, which also sets e_2.x and e_2.y. Each call builds a string from StringFog.decrypt fragments and runtime values. I leave those fragments as they are. Only the target of the call changes.

The cause is naming alone. a_2 is a static logging entry point with an unclear name, and the same name pattern appears elsewhere, for example com.igexin.b.a.c.a_2. So I rename the util helper to PushLog with a log method, and the engine-side helper to EngineLog, which keeps the two apart. I could add a wrapper class and leave a_2 in place, but that leaves two names for one thing. Renaming the class and updating each import and call site is cleaner. Callers that use the fully qualified name, as the reconnect interval policy does, also need updating.

Many other files import com.igexin.util.log.a_2. The HTTP tasks, the packet codec, the config fetch and the file-lock helper are probably all of them, but a project-wide search must confirm that no reference remains. There is no new logic to test. The build compiling is the main check, plus confirming that each call keeps the same argument expression, so the log output and the database side effects, such as setTransactionSuccessful and the e_2 assignments, stay the same.